Many views and activities still cast every findViewById result to its concrete view type, such as TextView, ProgressBar or Toolbar. Those casts are redundant boilerplate that clutter setup code and trigger redundant-cast lint warnings. The aim is to drop them across the codebase, including ResultsHeaderView, with no change in behavior.

In ResultsHeaderView's setup, after the layout params are set, six fields are filled from findViewById with explicit casts: messageView1, messageView2, graph (a ResultsGraphView), incorrectFilter, textViewResultsFilterCorrect and allFilter. The cast is redundant because findViewById is generic (`<T extends View> T`) when compiling against a recent SDK, which the androidx usage elsewhere suggests. The compiler infers T from the field's declared type. Every target here is a typed field, so the inference is clear-cut.

I am only removing the casts. I am not switching to view binding, which would be the larger structural change. Runtime behavior stays identical: a wrong-type id still fails with ClassCastException at the assignment, just from the compiler's implicit cast. I also need to check that no cast result is used without a typed target, such as a method call on the return value, where T cannot be inferred. The same cleanup goes across the other views, adapters and activities. No new test is needed beyond the existing screens inflating and behaving as before.